The stakeholder buttons on the "Why Dubai Walk" screen are inflated without a parent, so they carry no layout params. Setting their width and height then breaks, likely with a crash. The buttons should appear at the configured stakeholder size inside the screen's main content.

In addBtn, the stakeholder_button layout is inflated with a null root. When there is no parent, the inflater ignores the root element's layout_width and layout_height and returns a view without layout params. The next lines call getLayoutParams().width and .height to apply the stakeholder_width and stakeholder_height dimensions, and that probably fails with a null pointer. The comment there also expects params of the LinearLayout kind for a later cast, and a parentless inflate cannot supply those.

My fix is to inflate against mainContent with attachToRoot set to false. That generates params of mainContent's type from the XML, and the code can still add the button itself afterwards. Building a new LayoutParams by hand would also work, but it would throw away the attributes declared in the XML. I still need to confirm that mainContent is a LinearLayout so the cast holds. A test should inflate a button and check it has non-null LinearLayout params with the configured dimensions.